Several click handlers and callbacks copy an activity constant into a local int that is never read. Examples are AktarimActivity.REQUEST_CODE, SiparislerActivity.DEFAULT_MODE, GirisActivity.DEFAULT_MODE, FirmaKuryeActivity.defaultFlag and HaritaCizimActivity.MODE_NONE. These reads make it look as if the handler behaves differently depending on a mode or request code, and the IDE flags them as unused. The dialog action listener should be cleaned up to match the other callbacks that get the same tidy-up, so readers can trust every line in it, and nothing it does should change.

In the dialog listener's onClick switch, several branches start by assigning a static field from some activity to a local int. Case 0 does this with requestCode. Case 3 does it with firmaDefaultFlag, case 4 with girisMode and case 6 with haritaMode. One branch assigns siparisMode inside the `i != 0` block, and case 15 assigns siparisMode2. None of these locals is read later in its branch. The real work comes from the dialog's own values: the selected type key, the "periyot:gun" split, the digit-filtered phone, the district lookup, the table id from orders.get(i - 1), and transformer.apply2. So each of these is a dead store that only adds noise.

I'll delete the dead statements rather than renaming them or turning them into real uses. No branch needs the value, and giving one a use would change behaviour. One question is whether reading a static field could matter through class initialisation. Accessing a field such as AktarimActivity.REQUEST_CODE can trigger the class's static initialiser if it hasn't run yet. In each branch, though, the same activity class is already in play: case 0 casts to AktarimActivity, case 3 to FirmaKuryeActivity, case 4 to GirisActivity and case 6 to HaritaCizimActivity. Any initialisation has likely already happened. The two SiparislerActivity reads are the exceptions. Case 15 works only with Transformer, and the table-id branch may not cast to SiparislerActivity where I can check. I still need to look at whether these fields are compile-time constants, which would be inlined. Either way, I don't expect these handlers to rely on that side effect.

The same pattern exists in DialogTask, AutoListingSaveTask, AuthCallback, DeliverOrderCallback, FieldSetter's many cases, IntegratorPickListener, LogEntriesCallback, ListItemClickListener, ApprovalAction, and the AyarlarActivity success handler. I'll clear those in the same pass so the codebase stays consistent. After that, the constants themselves may have no readers left, and whether to keep them needs a separate look.

Tests should pin down behaviour that stays unchanged. Picking a type sets selectedType. "haftalik:3" gives periyot "haftalik" and gun 3. Phone input keeps only digits. Row 0 of the table dialog clears the filter, while row i uses the id of orders.get(i - 1). Case 15 passes options.get(i) to the transformer.